The error snackbar in EngagementEngineFragment passes a raw magic number, -2, as its duration. A comment explains that it means "indefinite". The duration should be stated in a self-describing way, so readers and future edits don't depend on remembering the number's meaning. Behaviour must stay the same.

When a page load fails, the fragment builds an error snackbar with the default HTTP error message from HttpErrorMessages. It calls Snackbar.make with a duration of -2. A comment says -2 is Snackbar.LENGTH_INDEFINITE, so the message stays until the user taps retry or another page starts. The literal works, but it is opaque, and the comment is the only thing linking it to its meaning. If someone edits the number, nothing flags that the meaning changed.

I'll pass Snackbar.LENGTH_INDEFINITE directly and shorten the comment so it no longer spells out the numeric value. A local constant in this class would just copy what the library already names, so I'm not adding one. The value is the same, so the retry action and its behaviour don't change: it reloads the current URL at tap time and does nothing if no URL was set. A test, if one exists, only needs to show that the snackbar still stays up until dismissed.